The shared runtime config object no longer fits the rest of the app. The base activity classes now take type parameters, and the session store has been renamed, so this object's signatures and references are out of date. Screens also need shared places for the channel id, the token, the init config, the config version, and the home page's service and apply info. The agreement and personal-info statement are fetched again on every call, even when they are already loaded. Getting an account's option groups still means wiring the logged-out, cached and refetch cases by hand at each call site.

Right now `AppRuntimeData` takes a raw `BaseActivity` in `getLandingPageList`, `obtainPersonalInfoStatementResponse`, `obtainUserInfo` and `updateUserInfo`, and it casts to a raw `BaseViewModelActivity` to get a view model. It imports `account.AccountManager`. `agreementResponse` and `personalInfoStatement` have private setters. Every call to the agreement or statement method launches a request, whether or not a value is cached. The only public gather-info helper is an adapter. It makes no request, and its callback takes a list of `AccountResponse.GatherInfoItem?`.

Several things around this object have moved. The session store is now `account.AccountStore`, a Kotlin object with `token` and `accountInfo`. `AccountResponse.gatherInfoList` is now a `List<GatherInfoList>`. The base activities probably gained type parameters, since the raw forms here stop fitting. So I change every activity parameter to `BaseActivity<*>` and the cast to `BaseViewModelActivity<*, *>`. I import `AccountStore` under the alias `AccountManager`. That keeps the existing references in the body unchanged and avoids touching each use. I also update the adapter's callback type to match the new element type.

The new shared state goes on this object as plain vars marked `@JvmField`: `appChannel`, `token`, `initConfig`, `wayMethod`, `applyInfo` and `configVersion`. Much of the entity layer is Java, including `HomeDataResponse`, so Java callers should read and write these as ordinary fields, not through generated accessors. I drop the private setters on the agreement and statement fields for the same reason. Other code can then set or clear them, for example after logout, though where that should happen still needs a look.

For the agreement and the statement, I return the cached value right away when it is non-null, and only launch the lifecycle-bound request otherwise. This changes behaviour, not just cost. Once an agreement is cached, it is never refreshed during the process. A statement request that comes back null leaves the field null, so the next call requests again. I considered adding a force flag like the one `obtainUserInfo` has. The callers probably just want the text, though, so the plain cache is enough for now.

For option groups, I add a public `obtainGatherInfoList(activity, callback)` that settles the cases in order. An empty `AccountManager.token` means logged out, and the callback gets null. A non-empty cached `accountInfo.gatherInfoList` is returned directly. A null or empty cached list triggers `obtainUserInfo` with `forceRequestState` true, using the adapter to pull the list out. The adapter becomes private, because callers should use the one entry point. I also add an `updateUserInfo` overload without the force flag that passes true, since nearly every edit call site wants the forced request. I still need to check whether `obtainUserInfo` and `updateUserInfo` feed their results back into the store. If they don't, the cached list could go stale after an edit.

Tests should cover the following. A cached agreement or statement invokes the callback without launching a request. A logged-out state gives null for option groups. A non-empty cached list comes back unchanged. An empty cached list leads to one forced user-info request, and its list is passed through. The new `updateUserInfo` overload behaves exactly like the four-argument form with true. Java callers should also compile against the new fields as plain fields.